Backing out of onboarding leaves the app confused about where the member is. After pressing Back through the steps, the "Continue at: …" prompt still names a step the member has already left, and system Back pops screens without the onboarding navigator knowing. The internal container's back action and the network‑name screen's forward action also skip the navigator, so the network category step is not a tracked step. Back, from any route, should step the navigator back and keep the current step accurate. Returning to the first step should mean no step is in progress.

Right now `goBack` in `OnboardingNavigator` decrements `index` and runs `DispatchAction(15)`, but it never touches `currentScreen`. Only `show()` writes `currentScreen`, so after a back step the collector still holds the later step, and that is where the stale "Continue at" text comes from. Worse, the system Back key never reaches `goBack`. The fragment is popped through the normal path, so `index` and `currentScreen` both drift. `InternalOnboardingContainerModel.previousScreen` runs `ChatFragmentAction(26)` directly, and `ExternalNetworkNameFragmentModel.goForward` shows `ExternalNetworkCategoryFragment` itself. Both bypass the navigator.

I'll make `goBack` the single place where a step is undone. It moves `index` back and sets `currentScreen` to `steps[index]`, or to 0 once index is 0, so being back at the first step reads as nothing under way. Then it runs a pop action. Callers pop in different ways: the default is `DispatchAction(15)` and the internal container passes `ChatFragmentAction(26)`. So I'll take the pop as a parameter with a default, rather than hard-coding one action or adding a second method. In `show()` I'll register an `onBackPressedDispatcher` callback that calls `goBack()`, using the shown fragment as lifecycle owner. That way it probably only fires while that step's screen is started and goes away with it, without any manual unregistering.

`show()` currently has two `when` tables split by strategy. I'll fold them into one keyed by step. Plan selection chooses internal or external by strategy type, and the account step gets the splash chooser only for `LAUNCH_MULTI_TENANT`. `network_category_title` gets its own screen so the name screen can just call `navigator.goForward()`. `membership_status_title` shares the membership status screen. Any step without a mapping falls back to `OnboardingStepFragment.create`. Merging the tables means external strategies now pick up the internal screens for steps such as payment, which I need to check is intended.

Other things follow from this. `DeferredActionTest` has to begin a strategy at `network_name_title` before going forward, and it no longer drives the category placeholder by hand. The `CurrentScreenCollectorTest` check should start `PAID_SIGN_UP`, go forward and see "Continue at: Payment". Then it should press the dispatcher's Back three times and find no "Continue" text, with the title back to "Welcome to Syrino".